The random command loop in PlayerController chooses its actions by switching on raw numbers for the player status (1, 2, 3, 4). To read it, you have to know which number means stopped, paused, started or resumed. Nothing keeps it in step with the player activity either. The loop should name the states plainly, and it should still behave exactly as it does today.

Right now the switch on playStatus dispatches on the literals 2, 3, 1 and 4. Case 2 only sends ACTION_START. Case 3 randomly resumes, seeks, stops or resends the current volume. Cases 1 and 4 share a branch that pauses, stops, seeks or picks a new volume. Any other value skips the round. The comments spell out the meaning of each number, which shows the numbers alone don't carry it. I'll switch on the AliYunPlayerActivity status constants instead: STATUS_STOP for 2, STATUS_PAUSE for 3, and STATUS_START and STATUS_RESUME for 1 and 4. Then the controller follows the activity's definitions and doesn't repeat them.

Those constants have to be compile-time constants for case labels to compile. I still need to check that they are static final ints with exactly these values, or the branches would quietly remap. I'm not adding a local enum or a second set of constants, because that would create another copy to keep in sync. The comments should describe states rather than numbers. A test should check that each status still maps to the same set of actions, and that an unknown status still does nothing.